The send-related exception classes, including SendDecryptFileException with its Io and Decrypt variants, are cluttered with redundant casts on null constructor arguments. Tidy them so they read like ordinary Java while constructing exactly the same exceptions and ErrorHandler instances.

Today each nested variant, Io and Decrypt here, calls the base with `super(message, (DefaultConstructorMarker) null)`. The static ErrorHandler field is built with `new ErrorHandler((DefaultConstructorMarker) null)`. The casts add nothing at runtime, since a null reference is passed either way, and the marker's purpose is unclear. A cast on null only matters when overload resolution needs it. Here the base probably has just the one-arg private constructor plus a two-arg one, and ErrorHandler probably has a single one-arg constructor, so a bare null resolves the same way. I still need to confirm that no second overload with a matching arity exists, because that would make the call ambiguous.

I am applying the same edit to the sibling exception classes, such as SendDecryptException, SendEncryptFileException and GetSendException, so they stay consistent. The DefaultConstructorMarker import may become unused, and it needs a look. A test should confirm that each variant is an instance of its base, that getMessage returns the given message, and that ErrorHandler is non-null.